The portfolio equity screen no longer builds against the current framework and shared helpers. The workspace fragment base class, the session state, the date and price formatting utilities, the UI-thread helper, the navigation model and the push request all use new member names, but this fragment still calls the old ones. It needs to compile and behave as before: account switching on stop and on client-ID changes, the last-query time stamp, the position value labels, the order menu and ticket navigation, and push updates filtered to the current account. Nothing should change for users.

This fragment is out of step with the code around it. It overrides lifecycle hooks named onAttach2, onCreate2, onStart2 and onStop2, each calling the same-named super method. It reads clientId from the session state in onStop and in the observer path, where it checks ordinal 8. It tests dates with DateUtils.isNullDate, formats values with PriceFormatter.formatValue, posts the list refresh through MarketUtils.runOnUiThread, puts payloads into ModelBase.data, and compares OutboundPushRequest.accountId with pendingTitle. The sibling fragments are being moved to the same new names, so the old ones are probably no longer there.

The fix is to rename each call site to its new counterpart and leave the logic alone. The attach and create hooks become the standard onAttach and onCreate. The start and stop hooks become N1 and O1. Those names are unclear to me, but another fragment overrides N1 the same way, so I am following the base class. The session field becomes currClientId, which fits the CurrClientID column this fragment registers for. isNullDate becomes DateUtils.isEmpty, the name the other fragments now use in place of their own variants. formatValue becomes format, runOnUiThread becomes postToUi, ModelBase.data becomes tag, and the push request's accountId becomes clientId.

I could add small adapters that keep the old names alive. That would hide the mismatch instead of fixing it, and it would leave two names for each concept. A straight rename keeps this file consistent with the files changing alongside it. Every touched site keeps its surrounding logic. The NaN-to-zero handling in the asset total stays, as do the "--" fallback for an empty stamp, the null-editable handling in the order menu, and the NaN price and unconfirmed params passed to the equity ticket.

There are a few things I need to check. In the currency-selection handler, the null guard becomes host.navigation, but the update call under it still goes through appHolder.navigation. I have to confirm that host and appHolder refer to the same holder, because if they don't, the guard no longer protects the call. The comment in onOrderChanged still says the order ID travels in base.data. It should say tag, or it will mislead the next reader. I also need to confirm that isEmpty treats the null lastQueryTime the way isNullDate did, so the label still shows "--" when no query has run yet.

Beyond this file, the base WorkspaceFragment has to declare onAttach, onCreate, N1 and O1 as overridable, because these overrides are final and call super. SessionState needs currClientId, and DateUtils, PriceFormatter, MarketUtils, ModelBase and OutboundPushRequest need the new members. The other fragments that move to the same names, such as the one using priceCache and the one with the order ticket record, have to land together with this file or the build stays broken.

Tests should pin down the existing behaviour. Stopping the fragment switches to the current client ID and registers the same observers as before. A client-ID change event switches the account without forcing. A push for a different client ID is ignored. A type-35 push with an empty date shows "--", and a valid date shows a formatted stamp. The asset label equals market value plus available cash, with NaN parts counted as zero. The order and ticket navigation carry their payload in tag.